In the recharge detail screen, the `setData` parameter has the same name as the `datas` field, so readers cannot easily tell which list a line touches. Rename it for clarity, as part of a wider cleanup of confusing local names across activities, without changing behaviour.

Today `setData(boolean isRefresh, List<RechargeDetailBean.DataBean> datas)` takes a parameter that shadows the `datas` field. Only the `this.datas.addAll(...)` call reaches the field. The null check, the `size` calculation, `mAdapter.setNewData` and `mAdapter.addData` all use the parameter. That is correct, but it is easy to misread, and a later edit that drops `this.` or adds it by mistake would quietly switch lists. I'll rename the parameter to `data` and keep the field name. Renaming the field would spread into other methods of the class.

The rename has to cover every use of the parameter: the null check, the `addAll` argument, `size`, and both adapter calls. Nothing should change in behaviour. Refresh still hands the current page's list to the adapter, load-more still appends only when `size > 0`, and `mPage++` and the `PAGE_SIZE` check stay the same. The other activities get the same kind of rename, such as `msg` to `json` and `mValueList` to `map`. A quick manual check that refresh and load-more still behave as before is enough.